On the order evaluation screen, a customer can pick a satisfaction rating and tap 提交 before the list of comment labels has come back from the server. What that early tap does, and whether 提交 still works after the list arrives, is not pinned down today. The wanted behaviour is that a tap made before the labels exist sends no comment. Once the labels have loaded, tapping 提交 again must send the comment with the chosen label type. This should be covered by a test so it cannot quietly regress.

The evaluation screen gets its label list from /comment/message/list over the io scheduler. The submit button checks the selection and then posts to /comment/add. The current tests only cover a normal submit and the empty-selection toast. The window between the screen opening and the labels arriving is untested. A tap in that window could post a comment built from missing label data, or crash. It could also leave the screen in a state where a later tap does nothing. I still need to look at EvaluateActivity to see how it handles labels that are still null.

To hold the request open on purpose, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That is the same approach the provider-photos test uses. I reset the handler in a finally block so later tests keep the real scheduler. Inside that window I build the activity, check rbSatisfaction and tap btnSubmit. Then I assert that /comment/add has not been called. Next I trigger the held actions and wait for /comment/message/list to be called. The app's click throttle lets one click through per second of real time, so I step the clock with Screens.pass(10) and Screens.nextTap(). Without that, the second click could be swallowed.

The test pins down two things. The early tap sends nothing. The later tap reaches /comment/add with labelType "0" for the satisfied rating. If the activity drops or corrupts the selection while the labels load, the second assertion fails. I don't assert on any toast for the early tap, because that text is not fixed anywhere I can rely on.